Intersecting two QDRect instances that don't overlap currently yields a rectangle with negative width or height. Callers expect an empty rectangle in that case. Negative dimensions can break later area, emptiness or drawing logic, so the intersection should never report negative sizes.

The intersection method has a float branch and an int branch. Each takes the larger of the two left edges, the smaller of the two right edges, and does the same vertically with the tops and bottoms. It then builds a QDRect from l, t, w-l and h-t. The variables w and h actually hold the right and bottom edges, not the width and height. When the rectangles are disjoint along an axis, the minimum right edge is below the maximum left edge, so w-l goes negative. The same happens with h-t. The result is a rectangle with negative extent rather than an empty one.

The smallest fix is to clamp both dimensions at zero with Math.max(0, …) in both branches. I keep l and t as the origin, so a disjoint result is a zero-size rectangle positioned at the computed corner. That keeps the return type and behaviour unchanged for rectangles that overlap. I could instead return a canonical empty rectangle at the origin, but that would change the position callers already see. Rectangles that only touch, where right equals left, already give zero and stay unchanged. Tests should cover disjoint rectangles on each axis, in both the float and int paths, and check that width and height are zero and never negative. They should also check that overlapping inputs still produce the same result as before.